Across the UI code, every debug log call first copies `LogTag.DEFAULT` into a throwaway local, often named `tag`, and once `widthTag`/`heightTag`. The local is then used once as `.name`. In `CustomDialog` this happens in the background-capture path, in `onAttachedToWindow`/`onDetachedFromWindow`, and twice in `setBackgroundDrawableGaussianBlur`. The extra lines add noise and suggest that the tag might vary when it never does. I want these call sites to reference the default tag directly. Log output, log levels and the logging guards should stay exactly as they are.

Every logging site in `CustomDialog` has the same shape. It declares a local set to `LogTag.DEFAULT`, checks `BaseSDKContext.isDebugLogEnabled()`, and then calls `LoggerHolder.log` with that local's `.name`, the message, a null argument, and the file name, function name and a line number. In `setBackgroundDrawableGaussianBlur` the pattern appears twice in a row with two separately named locals, `widthTag` and `heightTag`, and both hold the same `LogTag.DEFAULT`. None of these locals is used for anything except the one `.name` access, so they only lengthen the code and hint at a tag that could be chosen per call.

The simplest fix is to inline `LogTag.DEFAULT.name` into each `LoggerHolder.log` call and delete the local. I could add a small helper or file-level constant for the tag, but `LogTag.DEFAULT.name` is already short and self-describing. A wrapper would hide the explicit file, function and line arguments that every call passes. It would also spread the change to other files that use the same pattern, such as `InMeetingView`, `InviteIconView`, the schedule setting views, `TordeDexIconView` and `DebugUtil`. A plain textual inline keeps every site obviously equivalent and easy to review.

A few things have to stay exactly as they are. The guard differs between files. Some use `isDebugLogEnabled()` and others use `isLogEnabled()`, and I'm not normalizing that here. In `DebugUtil.saveToSdCard` the error log has no guard at all and stays unguarded. The level constants, the message strings, and the hard-coded source file names and line numbers also stay as they are. Some of those line numbers probably no longer match the real lines, for example `getBackground` being reported from inside what looks like a different block. Fixing them is a separate concern, so I leave them alone.

On evaluation order, the old code read `LogTag.DEFAULT` before the guard even when logging was off. The new code only touches it inside the guard. Reading an enum-like constant has no side effects I would expect, so skipping it when logging is off is harmless and even slightly cheaper. Messages that interpolate values, such as `rlDialogCustom?.width` or `data.toString()`, are still built only inside the guard, so that behavior is unchanged. I should also confirm that nothing else in each method used the removed `tag` names after the log call. In the functions shown here nothing does.

No behavioral test is really needed, because the emitted tag string is the same. If logging is stubbed in tests, a check that a dialog attach/detach, or a call to `setBackgroundDrawableGaussianBlur`, still logs with the tag `LogTag.DEFAULT.name` at the debug level would pin this down. A compile of the module confirms that no dangling reference to the removed locals is left.